After a sport session, the "运动记录已保存" confirmation and many other toasts across the app go through a cryptic helper `c.D` in the `com.bumptech.glide` package. That helper has nothing to do with image loading. Toasts should come from an app-owned, readable helper instead, so callers are clear and maintainable.

Right now `ReachTargetCoroutine`, once the record is saved, calls `c.D(activity, "运动记录已保存")` and then finishes the activity. The `c` class is imported from `com.bumptech.glide`. Its name tells a reader nothing about showing a toast, and it ties our UI feedback to a package we don't own. The same pattern, with `c.D`, `c.B` and `c.l`, appears in the login, plan, BMI, body record, save and spacing code. So the fix is a single helper under `utils` with plainly named methods such as `showToast`, `toastThen` and `dpToPx`. Renaming call sites one file at a time without that shared helper would just scatter the problem.

In this file the swap is direct: import `utils.UiUtils` and call `UiUtils.showToast(activity, ...)` before `finish()`, keeping that order. A test should confirm the toast text is unchanged and still appears before the activity closes. I still need to check the unshown files for any remaining `com.bumptech.glide.c` uses.